The main screen reads the signed-in user from an outdated session state model. Other callers now treat session state as a snapshot that holds an archive account. Because of that, the main screen's user id can diverge from the rest of the app. It should come from the same session state as everywhere else, so that profile data lines up.

Right now MainActivity collects `appHost.session.state` through `FlowStates.collect`, casts the value to `SessionState`, and reads `.user` as a `SessionUser`. The user id is then taken from that object's `id`, or handled separately when it is null. Elsewhere, the suppliers in `ViewModelLambda` and `ValueSupplier3` are moving to `session.getState()` and reading `.account` (an `ArchiveRef`) off a `HealthSnapshot`. This screen is now the odd one out, and its old types probably no longer match what the session exposes.

I'll use `getState()` instead of reaching into a field, as those callers do, and cast to `HealthSnapshot`. Then I'll read `account` in place of `user` and swap the two imports. The null branch stays the same: no archive loaded means `sessionUser` is null, and the existing fallback applies. I also need to check whether an archive's `id` can be null, because one comment in `ViewModelLambda` says it may be, and `userId` has to tolerate that. A test should pin down that `userId` follows the archive id from the current snapshot, and check both the missing-archive case and the null-id case.